Image requests that arrive just as the loader drains its queue can get stuck: the refresh cycle ends even though new work has been queued, so those images never load until something else triggers a refresh. Shared loader state is also updated without coordination. Requests queued at that moment should still be processed.

When the handler finds the queue empty, it ends the refresh cycle by setting isRefreshStart to 0. This check runs without holding the loader's lock. Another thread can add to lList between the empty check and the reset. If its finishWork or enqueue path saw isRefreshStart still set, it assumes a cycle is running and does not start one. The cycle then ends with items still waiting, and nothing wakes them. The fix is to re-check lList while holding the AsyncImageLoader.this monitor. If entries are present, I call notifyRefresh(true, 0) to keep the cycle going. Only when the list is really empty do I clear the flag. This probably assumes the enqueue paths take the same monitor, which I still need to confirm.

The finally block that removes a url from runningThreadMap also runs on worker threads without that lock. I wrap the null check and the remove in the same monitor so they do not race with readers that check or insert keys. A test should enqueue a request right as the queue drains and assert that it still loads. It should also check that a failed load leaves no stale runningThreadMap entry.